The event subscriptions in the cash history add fragment outlive its view. After the view is destroyed, or when bindEvent runs again, a LOGIN or DESTROY_WEB event can reach a stale collector or be handled twice. Collection should end when the view does.

In bindEvent the fragment collects EventBus.events twice. One collector finishes the activity on Event.CloseContent.DESTROY_WEB, and the other sends CashHistoryAddIntent.IsLogin to vm on Event.LoginStateChanged.LOGIN. Both are launched in the fragment's lifecycleScope, so they live as long as the fragment instance and not its view. If the view is torn down and rebuilt, for example on the back stack, and bindEvent probably runs again from view setup, a second pair of collectors stacks on top of the first. Each LOGIN then sends IsLogin more than once, and events also arrive while no view exists.

I am switching both launchIn calls to viewLifecycleOwner.lifecycleScope and correcting the comment that says the fragment scope is used. That means bindEvent must only run after the view is created, so I still need to check where it is called. A test should recreate the view and confirm that one LOGIN event yields exactly one IsLogin intent.